Every screen that reads the disease items from the self-report entity has to cast each element back to `DiseaseItems` by hand. The list's element type should be known at the call sites, so reading a suggestion by index needs no casts or extra imports.

Here the activity builds an HTML body from the recuperate suggestions of items 0, 1 and 2, with `str` between the first and second. Each access is wrapped in a `(DiseaseItems)` cast, which suggests `getDiseaseItems()` returns an untyped list. The same cast-and-index pattern appears in several other activities (indices 0, 1, 3, 7 and 10). The root fix is probably to give the entity's list its element type. The casts and the now-unused `DiseaseItems` imports can then go everywhere. A per-index helper would only move the cast somewhere else.

Behaviour should not change. A list with fewer than three items still throws on `get`, and a null recuperate item still fails. The concatenation order stays the same, and so do the `<body>` wrappers. I still need to check that every caller of `getDiseaseItems()` compiles without its cast, and that the JSON parsing still fills the typed list. A test should confirm that the accumulated string equals the three suggestions joined around `str` inside `<body>` and `</body>`.